The network callbacks still import Call and ResponseWrapper from in-house wrapper packages, `http` in this one and `callwrapper` in others. The save-default-OTP callback should use Retrofit's own Call and Response types so it matches the rest of the networking layer and keeps compiling.

SaveDefaultOtpCallback implements BaseModel.BaseModelInterface for ResponseSaveUserDefaultOtp. Its onTaskSuccess takes an http.Call and an http.ResponseWrapper and hands response.body, a field, to the listener it was given directly. The other callbacks being reworked go through the same move: their imports switch from `http` or `callwrapper` to retrofit2.Call and retrofit2.Response. So the interface's onTaskSuccess signature is probably changing to Retrofit types too, and this override has to follow or it no longer compiles.

Unlike the other callbacks, which forward the whole response to a presenter, this one passes only the body. With Retrofit, the body is reached through the body() method rather than a field, so I change that access as well. The existing comment says the body is forwarded without a null check, and that stays true. Retrofit's body() returns null on non-2xx responses, so whether onTaskSuccess is ever called for those still needs a look. The onTaskFailure path and the ErrorObj import should be checked against the interface's new shape too. A test should feed in a Retrofit Response and confirm the listener receives exactly response.body().